The reports screens need to put amounts, plain strings and single-colour labels into rich-text slots, but the shared size/style helpers have no way to build such texts. Add common helpers so callers stop wrapping text by hand. Colours may be ignored for now.

Today SizeUtil only holds constants such as the indicator and track colour tokens, and nothing turns a money amount or an arbitrary value into a RichText. The reports code (the year section, which probably also needs the one-argument monthlyBarChart overload in ComposeUiHelpers) expects AnnotatedString-style values, so I want three small static helpers. amountText formats through LocaleFormatter.formatPrice. asRichText passes an existing RichText through unchanged and otherwise wraps String.valueOf, which also turns null into the text "null". colored wraps a plain string.

I accept the colour arguments, and the Composer and changed parameters on amountText, but leave them unused. That keeps call sites in their final form while colour drawing is not done here, and the doc comments say so. A test should check that asRichText returns the same instance for a RichText, and that amountText yields exactly formatPrice's output for the amount.